After a contact's detail screen loads and saves the contact, opening that contact's note list does not show the notes, because the list reads from a different local contact store. One contact store should serve the whole app, so whatever the detail screen saves is visible to the note list.

Right now provideContactLocalStore in ContactSingletonModule has no scope. Dagger builds a new ContactDatabaseStore every time something injects it. The detail screen's load saves the contact through one instance, and the note list streams the contact from another. The list probably never sees that write, so it stays empty. Marking the provider @Singleton makes every consumer share one store. This does not freeze the user: the store still gets userDomainModelProvider::get as a method reference, so each call reads the current user and not one captured when the store was built. I'll extend the comment to say why the store is shared. The other way to fix it is to make each consumer re-read the database instead of relying on a shared in-memory stream. That means changing more code, and the module is already meant to hold app-wide bindings.

The home-tour repository has the same flaw. The appointment list streams what the fetch stores, so its provider needs @Singleton too. It reads the user id through a lambda in the same way, so sharing it is fine. Tests should follow the real user path. For notes, open the contact detail, let it settle, then open the note list and assert that both notes show, newest first. Deleting a note should drop it on the server and shrink the list to one. For appointments, open the screen by deep link and assert the tour is listed.